Several activities, including ECompareInnerActivity, open the login_detail preferences by passing a bare 0 as the mode. A reader has to remember, or trust a comment, that 0 means private. The mode should be written out by its named Android constant wherever login_detail is opened, so intent is clear and lint or review doesn't flag it. Behaviour must stay exactly as it is.

In ECompareInnerActivity there are three places that open the login_detail preferences with getSharedPreferences(getString(R.string.login_detail), 0). They are in the get_ecompare_cat request, the get_ecompare request and the get_ecard request. Each then reads user_id, and the ecard path also reads member data. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. Elsewhere the code needs comments like "0 - for private mode" to explain it. Switching to Context.MODE_PRIVATE changes nothing at runtime. The same file, same mode and same default "" for missing keys all remain, so the logged-in check based on an empty user_id behaves as before.

I could have added a shared helper that returns the login preferences. But that is a larger refactor touching many call sites, and this task is only about naming the mode. So I replace the literal in place and add the android.content.Context import. The same swap is needed in LocalShopDetail, CouponCodeActivity, MyOrderActivity and MemberLocalCouponDetail, along with their imports. Comments there that explain mode 0 should be reworded or dropped once the constant speaks for itself. A project-wide search for login_detail opened with a bare 0 is worth doing. No new test is really needed. At most, check that user_id read after login still comes back non-empty on these screens.